Clients that send an explicit JSON null for an optional field get different treatment than clients that leave the field out. Posting a new schema version with a null "version" should give the same result as omitting it. A ccompat registration with a null "schemaType" should also match omitting it.

The schema API test currently posts a new version with only a definition. It expects 201 and a third version named "3", so an omitted version field already gets an assigned name. The ccompat test does the same: re-registering schema A under cc-s returns the first id. Neither test covers a client that writes the field out as null. Serializers often do that. Where the request is read, a null node is probably treated as a present value and not as missing, so it could be turned into the text "null" or rejected. That handling still needs a look in the request parsing.

I want null and absent to mean the same thing, and I'd rather fix that where the fields are read than special-case each endpoint. The tests should pin it down. In SchemaApisTest, posting {"version":null,"definition":"1"} must still return 201 with a third version named "3". In CcompatTest, posting A with "schemaType":null prepended must return the same id as the original registration. Other optional fields probably deserve the same check.